On the My Collection screen, pulling to refresh does not behave like a refresh. It fetches page 1 again and appends those favorites below the rows already shown, so items repeat. The page counter also carries on from wherever load-more left it. A refresh should show a fresh first page that replaces the old rows, and the next load-more should continue straight after that first page. Otherwise users see duplicates or skipped pages.

Today `loadFavorites(isRefresh)` sends page 1 on a refresh. On load-more it sends `page` and then increments it, and `page` starts at 0. The success callback only calls `adapter.addDatas(data.getItems())`, so a refresh appends page 1 onto whatever is already in the adapter. The refresh listener's comment says the counter is left alone. After a refresh, the next load-more keeps using whatever value the counter had reached, which no longer lines up with a list that starts again at page 1. What I want is that a refresh puts the counter back so that load-more asks for page 2. I set `page = 2` at the top of the method when `isRefresh` is true. Doing it there, rather than in the callback, means a load-more fired while the refresh is still in flight already uses 2.

For the rows, I clear `adapter.getDatas()` inside the callback before adding, and only when the refresh response has a non-null item list. I considered clearing before the request, but then a failed or empty response would wipe the list. I guard against `getDatas()` returning null. `isRefresh` has to become final so the anonymous callback can read it. I'll update the field and listener comments to match.

A test should pin down three things. Refresh after several load-mores shows only page 1 with no duplicates. The next load-more then requests 2, then 3. A null refresh response leaves the existing rows in place.